The main settings screen does not build. Its calls on the dialog builder, the list adapter and the row view holder use short, unclear method names that the dialog and RecyclerView libraries do not offer. As a result the consent dialog, the per-setting choice dialog, the reset confirmation, the list refresh and the teardown in onDestroy cannot compile. I want the screen to build against the libraries' real APIs and keep its current behaviour. Taps on a settings row should also count towards the app-wide interstitial ad, the same way other screens drive it.

Right now MainActivity chains calls like a(...), b(...), c(...) and d(...) on MaterialDialog.Builder, calls e() on the view holder, and calls c(position) and f() on the adapter. It is unclear what these names refer to, and they are not the public methods of material-dialogs or RecyclerView. The base adapter, BaseActivityAd and SaveLoader are being moved onto the real RecyclerView, AdView and AppCompatActivity names at the same time. Those single-letter methods will stop existing on the types MainActivity talks to, so this file has to follow along.

Because the same letter covers several overloads, I map each call from its argument type and its place in the chain, not from the letter. In the consent dialog, a string resource goes to title and Html to content, and the two action strings become positiveText and negativeText. The GravityEnum argument becomes titleGravity, the method reference becomes dismissListener, and the terminal call becomes show(). The reset dialog gets content, negativeText, positiveText, onPositive and show(). The choice dialog gets title, items, itemsCallbackSingleChoice and show(). On the RecyclerView side, e() becomes getAdapterPosition(), c(position) becomes notifyItemChanged, and f() becomes notifyDataSetChanged. I need to check that onConsentAccepted fits the OnDismissListener shape and onResetConfirmed fits SingleButtonCallback, since the method references only compile if they do.

For the interstitial, I call App.getInstance().loadAd() at the start of onItemClick. MainActivity has its own private loadAd that only loads the settings rows. An unqualified call would hit that method and reload the list instead of counting towards the ad, so the call has to go through the App instance. I still need to confirm that App exposes getInstance() and a public loadAd() that does the counting. Putting the call first means every row tap counts, including taps that end in a choice dialog.

In onDestroy, release() on the adapter and the loader no longer matches what those classes offer, so I switch to clearItems() and clear(). Both still need a look in their classes to confirm they exist and do the same cleanup. super.onDestroy() stays first, as it is now. The choice callback still writes the selected index to prefs under the setting's label before refreshing that single row, and the list rebuild still ends in a full data-set refresh. The renames do not change any of that logic.

A test should start MainActivity under Robolectric and check that the list starts empty. After the main looper idles for about a second, the adapter should report 13 items, and the first row's text view should read "General". That pins down the loading path and the adapter refresh calls. It also covers the base adapter's onCreateViewHolder now inflating through newViewHolder.